The stream background fields in StreamState are misspelled as bgColorResIs and bgResIs, while iconResId in the same class uses the usual "Id" suffix. The typo confuses readers and leaks into every call site. The fields should read bgColorResId and bgResId, with behaviour unchanged.

StreamState carries a title, an icon resource and two optional background resources: a color and a drawable. The two background properties end in "ResIs" while iconResId ends in "ResId", so the odd names are almost certainly a typo. Because StreamState is a data class, the property names are part of its API. BaseStreamFragment reads them when it paints active_internet_layout. StreamViewModel also passes them as named arguments in the WiFi, network and headset paths, and it mentions them in comments and KDoc. So I rename the properties and update every reference, including the comments. I cannot leave an alias behind, because that would keep the misspelling alive.

Behaviour must stay the same. The fragment still applies the color first and then the drawable, so a drawable still replaces a color. The positional use in the not-connected WiFi state still lands R.color.colorCoral in the fourth slot, which is the color. While I am in notifyWiFiState, I also rename its parameter from `it` to wifiState, so that the nested `it` lambdas in that class are less confusing. I still need to search the rest of the project, such as other fragments and tests, for any remaining uses of the old names. The compiler will catch any uses in code that I miss, though not mentions in comments. Existing tests on state contents only need the new names.